The activities still cast every findViewById result explicitly, such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter view setup and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

Right now initViews in NotificationActivity casts each lookup to ImageView or TextView. That covers the toolbar back button and title and the notification title, time and content views. Other activities do the same: PhoneBindingActivity, NearbyMerchantActivity (including its dialog views), PersonalDataActivity and MerchantDetailActivity. Since findViewById has a generic return type, the compiler infers the type from the field being assigned. That makes every cast redundant. I'll drop them and leave the field types and IDs untouched, so a wrong view type would still fail at runtime the same way as before.

This only works if the compile SDK is new enough to have the generic signature, which I should confirm in the build config. Lookups that go through an inflated View, like dialogView.findViewById, get the same treatment. In PersonalDataActivity I'll also remove the needless Integer.valueOf boxing in the Glide load and in the Logger call. Nothing here changes logic, so the key check is a clean build and a quick smoke test that these screens still inflate and bind.